Pagination in the subscription list, and in several other lists, skips a page whenever a load-more request does not come back. The next load-more should ask again for the page that never arrived, so users do not silently miss rows.

Today onLoadmore calls mPresenter.more(page++). That sends the current page and advances the counter straight away, before any answer comes back. If that request fails, onList is probably never called. The counter has still moved on, so the next load-more asks for the page after the missing one, and that page's rows never appear. The counter only means "the next page to fetch" if it moves when data actually lands.

So onLoadmore will send page unchanged, and onList will set this.page = page + 1 from the page number the presenter reports back. Because the counter comes from that reported number rather than being bumped again, a first-page result leaves it at 2 whatever it held before. I still need to check that onRefresh resets page to 1.

The same post-increment pattern exists in the visit list, report advice, invite employees, collection, address, work or community and meeting room screens, so each gets the same treatment in its result callback. The park order list uses ++page, where the counter means the last page loaded. There onLoadmore should request page + 1 and the callback should store page as received.

A test should cover three cases. A failed load-more followed by a retry requests the same page. After a refresh and page 1 arriving, the next load-more asks for page 2. Successive successful loads walk 1, 2, 3.